Our activities configure the action bar with a bare magic number, setDisplayOptions(16). Readers need a comment to know it means "show custom view only". That should read as the named ActionBar display option in every activity, and behaviour must not change.

In SwmHasBindingActivity, the action bar setup turns off show-home, then calls setDisplayOptions(16), then turns show-custom on. The comment above that call has to explain that 16 is DISPLAY_SHOW_CUSTOM and that the call replaces every earlier display flag. The same literal shows up in the other activities built on DrawerBaseActionBarActivity, so I'm fixing it across all of them. Using the named constant lets the code explain itself.

The bar comes from the support library, so I'm importing android.support.v7.app.ActionBar and not the framework ActionBar. That way the constant matches the class the method belongs to. Because the value is still 16, behaviour stays the same: the call still wipes the earlier flags, and the existing comments stay accurate. I'm also replacing the 9091 literal in the QRYFEE_OK handlers. For a test, I'd check that only the custom title view shows in the action bar.